The app's broadcast action names ("com.taldadex.sleepcare.alert_reread", alert_update, relogin, date_changed) are typed out as string literals in every sender and receiver. A typo in any one copy silently breaks the link between them. Each action should be defined once and used the same way everywhere.

In AlertsActivity, opening an alert sends an intent with the literal "com.taldadex.sleepcare.alert_reread", carrying an "n" extra that reflects whether newImageView is visible. Deleting alerts sends "com.taldadex.sleepcare.alert_update". MeFragment registers its filters using its own copies of those same strings. Nothing ties a sender to its receiver except that the characters match. The same pattern holds for relogin (ChangeNameActivity, MainActivity) and date_changed (CalendarActivity, SleepStsFragment, History24hoursFragment).

I'll put one constant per action on MyApplication, since every component can already reach it. I'm not using a separate constants class or a resource string, because a resource would need a Context at each call site. Each constant must keep the exact existing value, so nothing changes at runtime. Every sender and receiver has to switch over in the same change so no literal is left behind. A test should check that each constant equals its old literal and that MeFragment's filters match the actions AlertsActivity sends.